The red packet dialog no longer compiles against the reworked shared dialog base and gift picker view. Their setter-style calls for turning off drag-to-dismiss and for handling a picked gift need updating, so the dialog builds and behaves as before.

In `initViews` the red packet dialog turns off drag-to-dismiss with `setEnableDragDismiss(false)`. In the gift branch it passes a trailing lambda to `viewGiftPicker.setOnSelectGift`. The dialog base and the gift picker view now expose these as Kotlin properties: `enableDragDismiss` and a function-typed `onSelectGift`. The old call forms probably no longer resolve, and a trailing lambda passed to a setter cannot stand in for assigning a function-typed property. So I write `enableDragDismiss = false` and `viewGiftPicker.onSelectGift = { ... }`, and I leave the lambda body unchanged: it still calls `setSelectGift(it.gift)` and records `it.fromPackage`.

I could add compatibility setters back to the base, but the other dialogs (host rank, online rank, PK matching, lucky wheel, seat queue) already move to property assignment. Staying consistent is cleaner. A check should confirm that dragging still does not close this dialog, and that picking a gift still updates the selection and the from-package flag.